When several red envelopes are sent into chats together, the app reports success only if every one of them goes out. If even one fails, the others that were delivered are never reported as sent, and nothing is reported at all while any is still pending. Each red envelope message should be reported as soon as it is sent, whatever happens to the rest.

Right now `RedEnvelopeHelper.sendToChat` registers a receiver on `ChatRefresher.ACTION_REFRESH_CHAT` before sending the batch. On each refresh it walks the batch. If any message is `Not_Send`, it unregisters and gives up silently. If any is not yet `Sended`, it waits. Only when all are `Sended` does it broadcast `ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY` with every delivery id. So one failure hides every success. A message stuck in another state probably leaves the receiver registered. It also wakes on every unrelated chat refresh. The detail fragment routes its single resend through the same machinery.

I'd rather report at the point where the send status is known. That is the block in `ChatMessageSender` that updates the DAO, calls `SessionManager.updateSendStatus` and refreshes the chat. There, if the message is a `RedEnvelopeChatMessage` with status `Sended`, I broadcast the same action with a one-element `DATA_MSG_IDS` list. Keeping a list keeps the extra's format, so listeners still parse it the same way. They now get one broadcast per message rather than one per batch, and I still need to check that no consumer assumes a complete batch. `sendToChat` drops its receiver and just sends. The fragment can call `ChatMessageSender.sendMessage` directly. I should confirm that `AtworkApplication` and `ChatStatus` are already imported in the sender. A test should pin down that with one of two messages failing, the sent one's id is still broadcast, and that a failed message produces no broadcast.